When listing discovered Bluetooth devices, a single device whose friendly name cannot be read ends the list. That device and every device after it get no row, so the user cannot pick them. Separately, when a service search cannot start, for example because an inquiry is still running, the device-list screen never reports that it is done, and the fetch stalls. Every device should still appear, and a failed search start should end the flow the same way an empty search does.

In populateList, the try wraps the whole loop over devices. An IOException from getFriendlyName(false) is logged once and stops the loop, so the rest of the devices get no row. The code comment already admits this. I'm moving the try inside the loop so that each failure stays with its own device. In the catch I log the error as before and append getBluetoothAddress() as that device's label. I could skip the device, but then the list indices would drift from the devices vector. Selection probably relies on those indices matching, though that still needs a look. The address is also a label the user can recognize.

For service discovery there are two places where starting a search can throw: the retry with Serial Port inside serviceSearchCompleted, and the first search. Today both only log the error, so listener.commandAction(DONE_COMMAND, deviceList) never fires and the caller waits forever. I'm calling DONE_COMMAND in both catch blocks, the same path an empty second pass takes, so fetch falls back to channel 1. I'm also updating the serviceSearchCompleted doc to say this. A test should check that a device whose name lookup throws is listed by its address while later devices keep their names. It should also check that a search whose start throws still delivers DONE_COMMAND exactly once.